In the user playlists manager, the name `idx` is used for things that are not indexes. It names the playlist identifier parameter of the rename and lookup-by-ID methods, and it names the local that holds a track ID returned by the previous, next, first and last track queries. Anyone reading these methods has to check each query to learn that the value is a database identifier and not a position in a list. I want the names to say what each value really is, with no change to behaviour or to the public method signatures apart from parameter names.

Right now `renameUserPlaylistWithID` and `userPlaylistWithID` both take an `int idx`. They then bind it as the argument to an "identifier = ?" clause against the playlist table. So the value is the playlist's primary identifier, not an index. The four track-navigation methods each run a raw query, read the "track_id" column from the first row if there is one, and return it from a local also called `idx`. The previous and next lookups use an `Integer` that stays null when the cursor is empty. The first and last lookups use an `int` that defaults to 0. The methods themselves are already named "WithID" and "TrackId", so the `idx` name contradicts both the method name and the column it reads.

The cause is only naming. An index suggests an ordinal into some list or into the playlist's track order. Since these methods sit near code that works with track ordering, a reader could easily think the returned value is a position and pass it somewhere that expects one. Calling the value what the schema calls it removes that doubt.

For the two playlist methods I will rename the parameter to `identifier`, to match the column it is compared against. For the locals I will use role-specific names: `prevTrackIdentifier`, `nextTrackIdentifier`, `firstTrackIdentifier` and `lastTrackIdentifier`. One shared name such as `trackId` would also be correct. The specific names fit better because several of these methods share the same copied log line ("getNextTrackModelId request time"). With that log text repeated, the variable name is the clearest in-body sign of which lookup a method performs. I will not fix the copied log messages here. That is a separate, observable change to log output, and I want this one to be purely a rename.

I have to watch that nothing changes in meaning. The null default in the previous/next methods and the 0 default in the first/last methods stay as they are. The `String.valueOf` binding stays the same, just with the renamed parameter. The cursor is still closed before the return. In Java, parameter names are not part of the method signature, so callers of `renameUserPlaylistWithID` and `userPlaylistWithID` need no edits. I should still check that `identifier` does not shadow a field of the same name in this class. If it did, a later edit could silently pick the wrong one. Inside these short bodies, only the parameter is referenced, so behaviour is the same either way.

Nothing else in the project has to change, because no signature, return type or query changes. I should grep the rest of the file for any leftover `idx` in the same sense and decide whether it belongs in this pass. I should not touch unrelated loop indexes that really are positions.

A test does not need new assertions, since behaviour is unchanged. The existing coverage, or a quick check if there is none, should confirm a few things. Renaming a playlist by identifier updates both name and nameLow for that row only. Looking up a missing identifier still yields null. The previous/next helpers return null on an empty result. The first/last helpers return 0 on an empty result and the stored track_id otherwise. Those checks show the rename kept every branch intact.